The game booster detail screen lists installed apps with a game-specific list adapter from the core package. It should instead use the shared app-file selection adapter, so that app picking looks and behaves the same as elsewhere and one adapter is maintained instead of two.

Right now GameBoosterDetailActivity builds a GameListAdapter from the core adapter package once the handler receives a non-empty List<AppFileModel>. Before building it, it calls markSelectedApps on those models, then passes them to setItems, attaches the adapter to rvGameList, and wires an item click listener. The adapter exists only to render selectable AppFileModel rows. That is the same job the app-level AppFileSelectAdapter does, so I am switching the field type and the construction to that adapter rather than keeping a game-only copy.

The surrounding flow stays as it is: the null and size checks, the markSelectedApps pass, setItems, and the click listener. The thing I have to confirm is that AppFileSelectAdapter has a no-arg constructor and a setItems that accepts List<AppFileModel>. I also need to check that it reads the selection state markSelectedApps sets, and that the click handler's calls on adapter still resolve. If GameListAdapter has no other users, it can probably be deleted. A test should confirm that preselected packages show as checked and that tapping a row toggles the item.